In the car editor, the body type chips and, for a sold car, the sale price field can be changed, but the changes do not stick. After "Сохранить", an edited car still has its old body type and sale price, and a new car gets no body type at all. Picking "Универсал" and entering a sale price of 750000 should be stored on the car. Reopening "Изменить" should then show those values again, with the price formatted as "750 000". Right now the form quietly discards user input, and sold cars end up with a wrong recorded value.

Today `CarSaveAction` builds the saved `Car` with `car != null ? car.currentValue : null` for the sale price and `car != null ? car.bodyType : null` for the body type. The form's edits never reach the save. The editor does pass two text states, `seatsText` and `driveTypeText`, but the save action ignores them, since seats and drive type have no place in `Car`. Meanwhile `CarEditorContent` creates its own remembered states for the body type chips and the sale price, seeded with null and "". The save action never sees those, so anything typed or picked there is thrown away. Because they start empty, they also don't show the car's existing values when editing.

The cleanest fix is to give those two unused editor states the jobs the form needs. In `CarScreens2` the state that was always seeded from a null seats count becomes seeded from `car.currentValue`, formatted with `AppUiUtils.numberFormat`. The one seeded from a null drive type becomes seeded from `car.bodyType`. Both fall back to "" for a new car or a missing value. I rename the fields and constructor parameters to `salePriceText` and `bodyTypeText` in both `CarEditorContent` and `CarSaveAction`. `CarEditorContent` drops its locally remembered body type and sale price and feeds the form from these states instead. On save, the price becomes `decimal(this.salePriceText)` and the body type becomes `text(this.bodyTypeText)`.

I could keep the states local to `CarEditorContent` and thread them into the save action separately. But that leaves two dead states in the editor and a second source of truth, and the editor still wouldn't be seeded from the car. Reusing the existing slots keeps the constructor shapes the same. It also means one set of states is seeded, shown and saved.

Edge cases need care. A blank sale price should save as null, and a blank body type as null, which the existing `decimal` and `text` helpers should give, following the header's note that unparsed numbers are left empty and blank texts become null. The seeded price is the formatted string, for example with a grouping space. I still need to check that `decimal` parses what `numberFormat` produces, or an unchanged edit would wipe the price. The sale date stays tied to `isSold`. The sale price is stored as given, whatever the sold state, so the price still typed in is saved even after a car is unmarked as sold. The local variable names `seatsValue` and `driveValue` in `CarScreens2` are misleading afterwards but harmless. The header comments of both classes need rewriting to match.

A UI test should add a second car with a brand, model and "Кроссовер", then edit it to "Универсал", mark it "Продана, в архиве" and type 750000 as "Цена продажи". It should assert the stored name "Toyota Camry", `CarType.WAGON.name()` as body type and 750000.0 as `currentValue`. Reopening the editor should show Toyota, Camry and "750 000". That round trip covers both the seeding and the saving.